When the batch service writes result rows and a column value is null, the insert binds the null with a generic "null" SQL type rather than the column's real type. Some JDBC drivers and databases reject or mishandle this, so batch output with missing values fails. Nulls should be written using each column's declared type.

In BatchService, the loop that fills the insert statement binds each non-null value with setObject. For a null value it calls ins.setNull(i + 1, Types.NULL). That ignores the column's declared type, even though columns.get(i).getType() is right there. Drivers that need a concrete SQL type for a null parameter can fail on this or pick the wrong type. Since RTDMToSQLTypeMapping already maps RTDM column types to JDBC calls, I route the null case through RTDMToSQLTypeMapping.setData with the column type, a null value and the parameter index. That keeps the type choice in one place instead of copying a switch here. I still need to check that setData handles a null value for every type without throwing, and I will drop the unused java.sql.Types import.

Non-null values keep going through setObject, so this change only affects nulls. The "(not a single value)" fallback is a string, not null, so it is not touched. A test should insert a row with null values across several column types and confirm the insert succeeds and the stored values are SQL NULL.